The circle detail screen misbehaves when the circle it shows is not the app's current circle. It lists the current circle's members and can resolve the owner's avatar and a tapped member's chat from the wrong circle's user data. Long-pressing a member and choosing "remove" targets the wrong row. The handler also reacts to context-menu items it never created. The contact picker leaks its cursor when the contact has no rows. Members, owner and chat targets should come from the displayed circle, removal should hit the pressed member, and the picker cursor should always be released.

The fragment holds its own `circle` field. Most of its code already uses it for the name, the owner check and the refresh after a member-change event. Four places do not. When the view is built it passes `Data.getCurrentCircle().getMembers()` to `initListView`, and user lookups go through the one-argument `Data.getUser(userId)`: the owner avatar on creation, the owner avatar after a refresh, and the user passed to `openSingleChat` when a member is tapped. If this fragment shows a circle other than the current one, the list is built from a different member set. The user lookup probably also resolves against the wrong circle. In the worst case it returns null, and `.getAvatar()` fails, which the existing comment already warns about. I will pass the fragment's `circle` to `initListView`, and call the two-argument `Data.getUser(circle.getId(), userId)` form everywhere in this fragment. That way every lookup is scoped to the circle on screen and matches the refresh path, which already uses `circle.getMembers()`.

In `onContextItemSelected` the adapter row is read with `mSimpleAdapter.getItem(position-2)`. The offset is wrong by one. The pull-to-refresh ListView's position counts header rows before the adapter's data. Subtracting two means a long press maps to the member one row above, or to the wrong index for the first member. That is dangerous because the action that follows removes the resolved user. It should subtract one, for the single header in front of the data. I should still confirm the header count against how the list is set up, rather than trust the old constant.

The same handler runs for every context-menu item the activity dispatches, including items other fragments register. It then shows a "not the owner" toast or starts a removal for a menu it did not create. I will return to `super.onContextItemSelected(item)` early whenever the item id is not 0. I am assuming 0 is the id this fragment gives its remove entry, and that needs checking where the menu is created. Putting this check before the owner check keeps non-owners from seeing a toast for foreign menus.

In the contact-picker result, `managedQuery` is deprecated, and it hands the cursor's lifecycle to the activity. The code then closes that cursor itself, which conflicts with the activity later trying to manage it. I will query through `getContentResolver().query` and own the cursor outright. Because it is no longer managed, it has to be closed on every path. Today `close()` sits inside the `moveToFirst()` branch, so an empty result leaks the cursor. I will move the close after that branch. The inner `phones` cursor is already closed inside its own block, so that stays. A null return from `query` is not guarded by the existing code, and the new code leaves that as it is.

No other file changes. The two-argument `getUser` must therefore already exist in `Data`, and I should verify its parameter order is circle id, then user id.

Tests should cover these cases. Open the fragment for a non-current circle and check that the members and owner avatar belong to that circle. Long-press the first and last member and check that removal targets exactly that user. Dispatch a context item with a non-zero id and check it is passed to super with no toast. Pick a contact whose query returns no rows and check that the cursor is closed.